With HTTP client type 3 (Apache), https calls fail if the first type-3 call in the JVM went to a plain http address. After that, https endpoints never get the IAIK-backed protocol, so a client that trusts the keystore through the Crypto settings still cannot connect. Whatever the order of http and https calls, https should work for type 3. The https test should also cover an earlier http call.

In SoapClient, getApacheConnectionManager registers the "https" Protocol only inside the block that first builds the shared MultiThreadedHttpConnectionManager, and only if _ssl is set for that client. The manager is static and built once, under _staticLock. So if the first type-3 client targets http, the manager exists and https is never registered. Every later https client then falls back to whatever default the Apache library has, which does not use our trust settings. I want the registration separate from the manager's creation. It should keep its own static flag, checked under the same lock, and run the first time any https client asks for the manager. I keep the once-per-JVM rule rather than registering on every call, because the protocol registry is global and re-registering on each call would be pointless churn. The current code also passes _endpoint.getPort() as the protocol's default port. That gives -1 when the URL has no explicit port and otherwise ties the default to the first endpoint. getDefaultPort() is the right value.

The test's class comment says the registration happens at the first type-3 call. It needs to say the first type-3 https call. In the clustered test, before the loop over client types, I set type 3 and make an http getVersion call on a plain JSOAPClient to 127.0.0.1 port 1, where nothing listens. The test asserts the UserMgmtException key JSEC:03091, which probably also builds the connection manager. The https login and token checks for every type then prove that registration no longer depends on call order.